When the notifications library asks for the render-context log attached to a user interaction, it gets back the full render context instead of the logged form. That is the wrong message type. The log should carry the device's current language and time zone, so that interaction logging has a payload of the expected shape.

Today createRenderContextLogAsync ignores its account and interaction type and returns build(), the same RenderContext that createRenderContext returns. The caller expects a RenderContextLog, though, so anything that reads or serializes the result as that message probably fails or gets the wrong data. I want to build a RenderContextLog from its DEFAULT_INSTANCE builder and fill in two things: the language code from Locale.getDefault().toLanguageTag() and the time zone id from TimeZone.getDefault().id.

The message type offers no named setters I can rely on here, so I write the fields directly on the builder's instance. Before that I call copyOnWriteInternal if the instance is not mutable, so I never touch the shared default. Setting the time zone means setting the oneof case to 4 alongside the string. The language field needs its presence bit, 0x1 in bitField0_. Those numbers need checking against the message definition. The arguments can stay unused for now.

A test should pin the returned object's type as RenderContextLog and check that its language tag and time zone id match the defaults set in the test.